The coroutine classes that save and load config and card data, and the auth screen coroutines, use meaningless parameter names like obj and obj2. Readers have to guess what each argument is. They should get descriptive names, with no change in behaviour.

In SaveAppConfig, create and invoke take a first argument named obj, and invokeSuspend takes one named obj as well. Its only use there is ResultKt.throwOnFailure. These are the standard SuspendLambda entry points. The first argument of create and invoke is the receiver value the lambda is started with, and the argument of invokeSuspend is the result passed in on resumption. I am renaming them to value and result so that invokeSuspend's throwOnFailure call reads as a check on a result. The continuation parameters already have clear names. I am leaving the bodies alone, including the existing comment that the callback fires even when the DAO is null. That behaviour is out of scope for a rename.

The same naming goes into the sibling classes SaveCardInfo, LoadAppConfig, LoadCardInfos and the auth fragment coroutines, so they all read alike. Where invoke's second argument is obj2, it becomes completion. Constructor arguments such as str and i take the names of the fields they fill. Parameter names in Java do not affect overriding or callers, so no call sites need to change. No new test is needed beyond making sure it builds and the existing tests still pass.